In the image check click listener, the row listener cast from `imageChildItemListener` sits in a local variable called `listHolder`. That name suggests a view holder or list holder, but the object is an `ImageChildRowListener`. Readers misread what it is. The local should be named for what it holds, so the selection-count handling and the title and lock updates are easier to follow. Behaviour stays exactly as it is.

Today the click handler casts `imageChildItemListener` to `ImageChildRowListener` and keeps it as `listHolder`. Through that local it reaches `activity`. When `selectedPositions` is empty, it hides `imgLock` and resets `txtScreenTitle` to the "folderName" extra. Otherwise it shows the lock and appends the count in parentheses. Either way it then clears the activity's own `selectedPositions` and refills it from the adapter's list. The only problem is the name: "holder" points a reader toward a ViewHolder, when the object is a row listener. I am renaming the local to `rowListener` and leaving the cast and the logic untouched. I am not touching the `ImageChildListActivity activity` local in the empty branch either, because collapsing every access through it would be a refactor beyond the naming fix.

The same misleading "holder" pattern appears where `ImageSaver` casts its callback to `EditorSaveListener`, so I am renaming that local to `saveListener` at the same time. Nothing observable changes. The cast still throws ClassCastException for a wrong listener type, and existing click tests should pass as they are, with no new test needed.